Several Robolectric test classes each carry their own copy of the same OTP login steps. The copies have already drifted: the parent home test reads the newest OTP from the stub server's outbox, while the others read the first. Every screen test should log in the same way, through one shared routine, so the tests stay consistent and easier to maintain when the login flow changes.

Right now `ParentHomeActivityTest.logIn` asks the `DataManager` to `generateOtp` for "9800000021" and keeps the session id. It then pulls the OTP from the last entry of the server's "outbox" array, calls `LoginActivityViewModel.verifyOtp` and idles the main looper. `SearchStudentActivityTest`, `LoginLandingActivityTest`, the student dashboard, home and attendance tests, and the `TutorLoggedIn` rule repeat these steps almost word for word. The difference is that they take `get(0)` from the outbox instead of the last entry. Reading index 0 only works while a test has sent exactly one OTP. The parent test's last-entry read is the more robust choice, so the shared version should keep that behaviour.

I'm sending all of them through one static call, `DrawerBaseActivityTest.logIn(server, mobile)`. It takes the `StubServer` and the number, so each caller only supplies what actually differs. A base class would force a hierarchy on the `TutorLoggedIn` rule and on the fragment tests. A static helper fits every call site as it is.

In this file that lets me drop the `LoginActivityViewModel` and `JsonArray` imports. I keep `dm`, `shadowOf` and `Looper` for now, because other tests here may still use them, and that still needs a look. The existing parent-home tests should pass unchanged, which shows the shared login still leaves the parent signed in with the same session.